The custom alert dialogs in the destination bank screen and the account screen clear their window background by passing the bare number 0 to a color drawable. The intent is unclear to readers. The transparent-background intent should read plainly, and the screens should be consistent with each other, without changing how the dialogs look.

In DestinationBankFragment the dialog built from alertadd calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent, so only the inflated layout's own background shows. That is correct, but it reads as a magic number. AccountFragment has the same call in two dialogs, and one of them needs an inline comment just to say that 0 means transparent. I will use Color.TRANSPARENT, which has the value 0. That keeps the behavior identical and makes the comment unnecessary, so I will drop it.

In this file the change needs an android.graphics.Color import. AccountFragment probably already imports Color, but that still needs a check. Other screens may build dialogs the same way and are worth a search for ColorDrawable(0). Since the rendered result does not change, there is nothing new for a test to pin down. At most, a check can confirm that the dialog window background is still transparent and that the dialog stays non-cancelable.